The home screen's function area stays empty. The server sends the "homeMiddleMenu" entries, but no cells ever show up for them, so users cannot reach those features from home. Each entry should appear as its own cell in a horizontal row.

Right now the view-init code in HomeFragment hides titleContainer and builds a horizontal LinearLayoutManager. Nothing uses that manager, though. binding.llFunc never receives a list, so the entries held in mediumList never reach the screen. HomeFuncAdapter also has a protected constructor and passes 0 as its layout id, so as it stands nothing can create it and it has no item layout to inflate. I make its constructor public and give it R.layout.main_item_home_function. Then I create it here, feed it mediumList filtered down to ChildrenListBean instances, and put it in a RecyclerView that uses the existing horizontal manager. I add that RecyclerView to llFunc in code.

filterIsInstance quietly drops anything in mediumList that is not a ChildrenListBean, so an empty list just leaves an empty row. I still need to check that mediumList is filled before this point. If it only fills later, in a presenter callback, funcAdapter has to be refreshed there too. A test should check that each menu entry gives exactly one cell.